The serializer holders in the Trakt show-progress season class and many other model classes are typed with an unclear name, h74. That name says nothing about what these values are, which are lazily built serializers. The task is to type these fields and the lazy factory's return with a readable name. The name should make the code easier to follow. Behaviour must stay the same.

TraktShowProgressSeason keeps a static childSerializers array with one slot per field. The number slot is null. The episodes slot holds a lazy value from fg7.Q with LazyMode.PUBLICATION, built around SeasonEpisodesSerializerLambda. The element type of that array is h74, which is the lazy type fg7.Q returns. Readers have to dig to learn that h74 is a Kotlin-style Lazy. I rename that type to KotlinLazy. It is a rename of the type only. The null slot and the lazy slot keep the same content, the initializer stays the same, and the mode stays PUBLICATION.

Because this is a type rename, every place that names h74 has to move with it. That includes fg7.Q's signature, which still returns a qb9. It also includes every model's childSerializers or serializers array, such as CharSequenceListValue, CollectionFolder, PlaybackInfoResult and StoredWatchProgressPayload. Code that reads these arrays probably needs the new name too, and I'll check for leftover references. I choose a rename over adding a wrapper or alias so there is just one name. A test should confirm that serializing a season with episodes gives the same output as before.